Tooltip call sites across the app pass a bare 0 to ToolTip.setGravity. That hides the intent and makes readers guess what the number means. Each call should state the gravity by its Android name, so the code reads clearly and the tooltip keeps behaving exactly as it does now.

Every ToolTip builder chain I'm touching calls setGravity(0) before setting the background colour, anchor view and dismiss behaviour. The magic 0 stands for android.view.Gravity.NO_GRAVITY, whose value is 0. Swapping in the named constant changes nothing at runtime, so tooltip placement stays the same. It does tell the reader that "no gravity" is meant, rather than some index or offset. I prefer the platform constant over a local one in each file, because it is what Android code usually uses and it needs no extra definition. Changing ToolTip's API to an enum would be a larger change than this cleanup needs.

In each file I add the android.view.Gravity import next to the other android.view imports and replace the literal. That covers the order summary bottom sheet, both delegates, the inbox card factory, the income selection fragment and the access view factory. Any other setGravity(0) callers in the project still need a search. Because the value is the same, a test would at most check that the tooltip gravity passed is Gravity.NO_GRAVITY. Compiling is the main check.